The avatar config loader is hard to read because many local variables have names that say nothing or mislead. Some are numbered leftovers like `type18_`, `ut18`, `rt_`, `file2Map` and `file_S`. Others are wrong: a `UnitStyleSet` is called `fillColor`, a `ColorSet` is called `colorPair`, and `uc` stands for both a palette and a color pair. This makes review and debugging of the parsing code error-prone. I want these locals renamed to say what they hold, with parsing behavior left exactly as it is.

The loader walks nested maps by hand: layer entries, resource items, affected units, unit styles, unit colors. It fills model objects field by field. The logic is sound, but the names of many locals do not match what they hold. In the "unitStyle" case the `UnitStyleSet` is named `fillColor`. In the "color" handling a `ColorSet` is named `colorPair`, while the object that really is a pair is `colorSetPair`. `uc` is a `ColorPalette` in two places and a `ColorSetPair` in another. Elsewhere the names are plain noise: `type18_`, `type13_`, `rt_`, `ut18`, `file2Map`/`file2MapList`/`file2Keys`, `file_S`, `bpOItemO_` and `nodeO`. Someone reading `fillColor.palette = (uc)` would reasonably think it is setting a color. That cost is the whole reason for this work.

I will rename each local to match its type and role. The `UnitStyleSet` becomes `styleSet` and the palette becomes `palette`. The `ColorSet` becomes `colorSet` and the value read from each color key becomes `colorValue`. The mapping map, its key set and its loop key become `fileMap`, `fileKeys` and `fileKey`, and the file string becomes `filePath`. The "avatarFront" lookup result becomes `frontLayer`, and the returned `ColorSetPair` becomes `colorPair`. The unit type string becomes `affectedUnitType` and the parsed integer becomes `resType`. The two unread type strings become `layerType`. I am choosing names that line up with the target fields, such as `styleSet.palette = (palette)`, so a wrong assignment stands out. I am not restructuring the parsing into helpers. That would be worth doing, but it mixes behavior risk into what should be a mechanical change.

The risk in a rename like this is scope, and Java switch blocks make it real. A local declared in one `case` is in scope for the rest of that switch body. For each new name, I need to check it does not clash with a declaration in a later case of the same switch or in an enclosing block. This applies to `styleSet` in the "unitStyle" case (the "unitColor" case follows it), `palette` in "common" before "items", `filePath` in "file", and `affectedUnitType` in "unitType". `resType` needs particular care. The sibling `instanceof` branch already assigns from a `resType`, so I must confirm that one is declared inside its own branch and not in an enclosing scope. If it were in an enclosing scope, the new `int resType` inside the `try` would fail to compile. Likewise, `colorSet` as a local must not collide with anything in the enclosing `bpOItem` loop. Assigning it to the field `colorSetPair.colorSet` is fine.

Every write must keep its target. `highlight` still goes to `secondary`, `shadow` to `tertiary` and `outline` to `quaternary`. The `#default#` replacement still uses `String.replace` on every occurrence. Every key under "mapping" still produces an `ItemFile` even when its value is not a map. The `layerType` locals are assigned and never read. I am leaving that alone here and noting it for a separate look, not folding a behavior change into the rename.

No other file should need to change, since only method-local names move and no field or signature is touched. The comments inside these blocks refer to behavior, not to the old names, so they can stay.

For tests, the compiler catches most mistakes, but a parsing test over a representative config would pin the mapping down. It should check a string `resType` parsed with surrounding whitespace, the four color keys landing in the right `ColorSet` fields, a path with two `#default#` markers, a mapping key whose value is not a map, and that the "avatarFront" layer is found. The output should be identical before and after the rename.